HotStockListFragment no longer compiles against the current ProgressContent and LoadMoreCombinationAdapter APIs. It still overrides an old retry callback name and casts to the adapter without its type argument. It needs to build again while keeping the same retry and "loaded all" footer behaviour.

Right now bindProgressRetry overrides onRetry on ProgressContent.ProgressItemClickListener, which calls showLoading and reloads the category. Other fragments override a mix of onRetry, onRetryClick, onErrorClick and onItemClick. The listener now settles on one callback, onProgressItemClick, so every one of those overrides stops matching and fails to compile. In this file I rename the override to onProgressItemClick and leave its body as it is. A tap still shows loading and goes through loadCategory, which clears any earlier request first, so repeated taps don't stack. The same rename has to happen across the other fragments that set this listener.

Next, LoadMoreCombinationAdapter is now generic, so the bare safe cast no longer compiles. Casting to LoadMoreCombinationAdapter<*> is enough because setLoadedAllLayout only takes a layout id and never touches the item type. This keeps the safe cast as well. If the adapter is ever something else, the call is skipped instead of crashing. A check should confirm that an error-state tap still triggers a reload and that the loaded-all layout still shows on a single page.